Several app-manager classes use sloppy local names. One is the misspelled constructor parameter `contex`. Another is the vague `tmp` for icon bytes. A third is `op_tv`, and there is a holder field `ivDisable` that is actually a TextView. These names mislead readers and slow down maintenance. They should be renamed to clear, accurate names, with behavior left exactly as it is.

In UninstallerInfoDialog the constructor takes `contex`, passes it to `super`, and stores it in `mContext`. Later the dialog reads icon bytes into `tmp` using `getIconByPkgName(mRecord.getPackageName())`. It falls back to `R.mipmap.default_app_icon` when those bytes are null or when decoding throws. I'm renaming the parameter to `context` and the buffer to `iconBytes`. Nothing else moves: the null check, the try/catch fallback and `setImageDrawable` all stay. The same patterns appear in sibling classes, so I'm fixing them together so the naming stays consistent. UninstallerAdapter has its own `tmp`. PreinstalledInfoDialog has `contex` and `op_tv`, which becomes `operateText`. PreinstalledAdapter's holder field `ivDisable` is a TextView, so it becomes `tvDisable`.

I considered also unifying the adapter's `setBackgroundDrawable` with the dialog's `setImageDrawable`. That would change what is displayed, so it belongs in a separate change. These renames are all local except the public holder field, so no other external callers should break. The `ViewHolder` field is still worth a project-wide search, because it is public. No new tests are needed beyond confirming the build compiles and that the icon still falls back to the default when bytes are missing.